The Robolectric job tests have grown helpers that call into each other's test classes. AccountSecurityTest opens screens through SettingsJobsTest and keeps its own private string-resource lookup. Other tests reach into ShelfImportTest, StoreBridgeJobsTest and SettingsJobsTest, or copy small helpers such as a resource-text lookup. This couples unrelated test classes, so changing one test can break another, and the same code drifts apart in several places. The common steps these tests use should be available from one shared support place. Each test should keep only what is specific to it.

AccountSecurityTest opens SettingAccountSecurity and ModifyPasswordByAccountNameActivity by calling SettingsJobsTest.open. That ties it to another test class for what is a generic "wait for this activity to start and give it to me" step. It also has a private text(int id) that reads a string resource through RuntimeEnvironment.getApplication(). SignInJobsTest has an almost identical text helper built on TestSupport.application(). The other tests follow the same pattern: SignInJobsTest uses StoreBridgeJobsTest.open, ShelfBookJobTest uses ShelfImportTest.importThroughMenu, and small helpers like readTab, smsCode, logged, cell and a reflective field accessor sit in individual tests.

I want to move these into TestSupport, which every job test already imports. The tests then depend on it for these helpers and not on each other. In this file, open becomes TestSupport.open. The private text helper goes away in favour of a static import of TestSupport.text, so the existing text(...) calls in the body stay as they are. Once the local text helper is gone, the RuntimeEnvironment import is unused and can be dropped. I prefer moving the helpers into TestSupport over making the test classes public utilities of each other. Keeping them in test classes means test order and refactors in one class keep leaking into others.

The shared open has to behave like whatever SettingsJobsTest.open does now, and that needs a look before I remove the old copies. The two text variants use different ways to reach the application, so I need to confirm they return the same thing under Robolectric. Every caller of the moved helpers has to switch over, including files not listed here. The refactor is correct if the account-security, sign-in, shelf and register flows pass unchanged.